The app's singleton is reached in several different ways across the codebase. Some call sites use a Java-style getInstance() call, others call instance() as a function, and at least one goes through an appDatabase property rather than database. The main-thread executor is likewise fetched through a method call. This mix makes the Kotlin code noisy and inconsistent, and it breaks whenever the application class's accessors change shape. Every caller should reach the application object, its database and its main-thread executor the same way, through idiomatic Kotlin property access, with no change in runtime behaviour.

Right now this view model gets nearly everything through App.getInstance(). That covers the data repository (appContextSpData, currentUserLive, listRefreshers), the Room database and its DAOs (appUserDao, falconUserDao, followListsAUDao, followListsFUDao, userPostsFUDao), and falconApiController for the user feed service calls. After a user action it hops back to the UI through App.getInstance().executors.mainThread().execute. The same pattern is spread through the refresher core, the media view activity and the story-tray update helpers. Those helpers are already inconsistent: one calls App.instance() as a function, and another reaches the story tray DAO through appDatabase instead of database.

The need comes from the application class's accessors. To call it the Kotlin way, the instance should be a property on the companion, and the executors should expose the main-thread executor as a property too. Probably both are being reshaped that way, and then every getInstance(), instance() and mainThread() caller stops compiling. So the work is mostly mechanical. I swap each access for App.instance, swap mainThread() for the mainThreadExecutor property, and fold the stray appDatabase reference into database so there is only one way to reach the database.

I could leave getInstance() as a @JvmStatic shim next to the property. That would spare me touching every file, but it keeps the very inconsistency I want gone, and the code already has three spellings. A single property also reads better in long chains like App.instance.dataRepository.currentUserLive.value!!.pk. I also considered caching a local reference to the repository or database in the view model. I won't do that here: it changes when the lookup happens, and this should be a pure rename.

Behaviour has to stay exactly as it is, and that includes the rough edges. The shared-prefs lookup still runs currentUserLive.value!! inside its try/catch, so a missing current user still lands in the catch. The loggedInUserPk getter, the hashtag feed guid lookup and the GlobalScope action block still use !! and will still throw when there is no current user. The pk-0 retry inside the getUserInfo error path keeps its meaning. The dialog and hideProgress calls must still run on the main thread. I need to check that mainThreadExecutor is really the same main-looper executor that mainThread() returned, and that it is not a new instance or a different dispatcher. I also need to check that database and appDatabase pointed at the same Room instance. Otherwise the resetOldStoryRanks call could quietly switch databases.

Beyond the files I'm editing, every remaining use of getInstance(), instance() and appDatabase in the project has to be converted in the same pass. Any Java callers, if there are any, need to use the generated getter or @JvmStatic access, so I should search for those too. Once the old accessors are gone, the compiler will flag anything I miss, which is the main safety net for this change.

For tests, compiling the whole module is the first check. Beyond that I'd pin down three things. App.instance returns the same object on every access. executors.mainThreadExecutor runs its task on the main looper. The story tray reset and the follow-list inserts go to the same database the DAOs read from. A smoke run of the profile screen and a follow/unfollow action would confirm that the UI callbacks still reach the main thread.